During a device firmware update, the download progress bar can advance faster than intended. Each time the server reports status 0, another 500 ms progress tick chain seems to start alongside any that are running. The bar should advance at one steady rate however many status-0 reports arrive.

In the HANDER_WHAT_CODE_UPDATA_PROGRESS case, the handler increments `progress`. While progress stays below 150 it updates `pbDownloadProgress` and reposts the same message 500 ms later. A server status of 0 also lands in this case, apparently without a guard. So each such message probably starts its own self-perpetuating chain. With several chains running, `progress` climbs proportionally faster, and the delayed posts multiply.

The cleanest fix is at the top of this case. If `mBaseActivityHandler.hasMessages(HANDER_WHAT_CODE_UPDATA_PROGRESS)` is already true, a chain is pending, so I break without incrementing or reposting. The reposting message itself is already dequeued when handled, so the ongoing chain continues normally. I'd rather do this than add a boolean "running" flag, because the message queue already holds that state and a flag could drift out of sync once the chain stops at 150. A test should send status 0 repeatedly while a chain is active and check that only one delayed message is queued. It should also check that progress rises by one per 500 ms.